Several things go wrong on the match screen. With two matches open, pulling to refresh the About tab of the first one reloads whichever match was opened last, because every About tab shares one match value. When the server answers with an error for an unknown match, or the squads request fails, the About tab and the squad pages should show "Something went wrong! \nPlease try after some time" rather than sit empty. Closing a match screen after switching on the chat head should release its binding to the chat head service without stopping the chat head.

The root of the refresh problem is in MatchInfoFragment. Its dataPath is a public static String, and its own comment says so: the latest fragment given arguments sets it for every instance, and one created without arguments keeps the old value. So when match 4004 is opened and then 4001, the first screen's About tab now holds 4001 as its match. A pull to refresh on that first tab asks for the wrong match, and the list gets rows for the 1st T20I instead of the 1st Test.

One option the code suggests is to keep the static field and set it again in onCreate or onResume. That only narrows the window. Two live fragments still share one slot, and whichever ran a lifecycle callback last wins. Making dataPath an instance field, filled from the fragment's own arguments, is the direct fix: each About tab keeps its own match. Anything else that reads MatchInfoFragment.dataPath statically will stop compiling, so I need to look for those callers and have them take the path from the fragment instance or its arguments. Because the value now comes from arguments, a fragment that the framework recreates should get its match back from the saved arguments rather than from a leftover global. I still need to confirm that every place creating this fragment actually passes the path in its arguments.

For the test, Robolectric cannot swipe, so I reach SwipeRefreshLayout's private mListener by reflection. I set refreshing to true, call onRefresh, wait until the layout stops refreshing, and assert that the first row of the first tab still reads "Match 1st Test". The second screen has to be fully loaded before the refresh, or the test proves nothing about the shared value.

For errors, I open an unknown match, 3001/4999/, and expect tvMessage to become visible with the generic message. For squads, I open a real match and tap the first team, which starts the squads activity. Before that activity is set up, I point UrlBuilder.mappsSecureHost at a path on the feed that does not exist, so the squads request fails. I then build the started activity and take page 0 from the ViewPager's adapter. I expect llNoInternet to show with the same text in its tvMessage. These tests pin down the visible outcome; any error handling the screens still lack is work in the fragments themselves.

For the chat head, the present open helper calls setup() and returns get(), which throws away the controller, so a test can never pause, stop or destroy the screen. I split it into a launch method that returns the ActivityController<MatchDetailsActivity>, and keep open as a thin wrapper so existing tests stay the same. The overlay permission, the fbton sound registration and the bind-service wiring currently sit inside the switch test. I pull them into a static chatHead(app) helper that returns the ServiceController, so the new test can share them.

The new test turns the switch on, creates the service and idles the main looper. It then asserts exactly one bound connection. Then it pauses, stops and destroys the screen and asserts zero bound connections and no stopped service. The edge I care about is that letting go must mean unbinding only. The chat head was started so it can float over other apps, so destroying the screen should leave it running; only turning the switch off should stop it, which the existing switch test already covers. The activity's destroy path probably needs an unbind guarded by whether this screen actually bound, and that still needs a look.